The club code calls utility helpers through opaque names such as `o.a(map)` to build request bodies. Nobody can tell what these calls do, and any rename of the utility library breaks the build. Fans grow-up and fans-active reporting should serialize with the library's readable JSON helper, and the request payloads should stay the same.

FansGrowUpReportHelper builds a map for the "/go/club/fans_grow_up" and "/go/club/fans_active" requests. It turns that map into the body with `o.a(map)` from the blankj utilcode package. From the call site I can't tell what `o.a` means. It is probably the map-to-JSON call, but the name says nothing. I'll switch both call sites to `GsonUtils.toJson(map)` and change the import to match. I'm not writing my own Gson or JSONObject serialization, because the rest of the club package is being moved to the same named utilities (`GsonUtils`, `ObjectUtils`, `EncodeUtils`). One idiom across the package is easier to read than a mix.

The risk is a changed wire format. If `toJson` treats null values or key order differently from whatever `o.a` did, the body the backend sees could shift. The other club files need the same swap, or the build will keep depending on the short names. A test should publish a club task, record the request at a mock backend, and check that the POST body is the expected JSON. That check should include `club_id` and the grow-up path.